The event classes still declare their JSON objects as `CJsonObject<Object>`, both when reading an incoming value in `create` and when building output in `toJson`. That generic form no longer fits how the JSON object type is used now. Every event class should use the plain, non-generic `CJsonObject`, with no change to the JSON they read or write.

In `CEventColorChooserDialogNotification.create`, the incoming value is checked with `instanceof CJsonObject`, then cast to `CJsonObject<Object>` under `@SuppressWarnings("unchecked")`. In `toJson`, the object is built with `new CJsonObject<>(true)`. The sibling event classes use the same pattern, and the newer event classes already use the raw `CJsonObject`. So the parameterised form is probably left over from an older version of the JSON type. I change the declaration, the cast and the constructor call to the plain type. How the color, the okay and cancel flags, and the conditional `put` calls work stays exactly the same.

I keep the `@SuppressWarnings("unchecked")` annotation for now. It is probably no longer needed for this cast, but removing it is a separate tidy-up. The same edit is needed in every event class that still uses `CJsonObject<Object>`, and the whole project has to be checked for any left. A round-trip test should pin down that `create(toJson())` keeps the color and both flags.